Several Robolectric tests repeat the same setup: boot the host and mark the law, privacy and turn-key install terms as accepted. That state should be set up in one shared place, so the tests stay short and a new first-run consent needs editing in only one spot.

Right now SecondStartTest boots the app with AppHost.boot(), gets PlaynowPreferences for it, and calls setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept before AppHost.launch(). ExitTest, ZoneDetailActivityTest, SSPBannerADWebViewActivityTest, WidgetContentActivityTest and MusicFragmentTest.acceptTheTerms repeat the same three calls, some through one local preferences variable and some through three getInstance calls. If the first-run flow gains another consent, every copy has to change or some tests quietly land on the wrong screen. I'll put this in one helper, MainScreen.afterFirstRun(), which boots and accepts all three, then returns the Application so callers that need it can keep it.

MusicFragmentTest also puts off the optional update by calling saveCancelOptionVersionUpdateTime. That stays in its own helper on top of afterFirstRun, because ExitTest depends on the upgrade dialog still appearing. Once these callers stop using PlaynowPreferences directly, their imports of it become unused and can go. SecondStartTest then shows the helper does its job: after it runs, launch must still open MainActivity.